The received-questions screen can crash while loading more records or pulling to refresh. This happens when the list adapter was never created, for example when the first load failed. A failed first load also gives the user no error feedback. Both paging directions should work even after a failed start, and the failure should be reported.

In the two paging callbacks, the footer load that appends older records and the header refresh that prepends newer ones, the parsed virtualData is added to dataList. Then adapter.notifyDataSetChanged() is called without checking adapter. The adapter is probably created only when the initial load succeeds. If that first request fails, the catch block just prints the stack trace, so the screen shows nothing and adapter stays null. The next pull then throws a NullPointerException.

I could stop calling notifyDataSetChanged in the paging callbacks when the adapter is null, but then data loaded after a failed first attempt would never appear. Instead I build the MyReceiveQuestionAdapter lazily, with the same arguments as elsewhere (MyReceiveQuestionActivity.this, dataList, handler, userInfo.getId()), and attach it to mListView before notifying. In the initial-load catch I also send SERVER_ERROR through the handler so the user gets feedback. A test should fail the first request, then trigger both the header and footer loads, and check that there is no crash and the rows appear.